Translation lookup for tracks and tags currently goes through `ViewUtils` in the `app.notification2` package. That makes data and product models depend on a notification UI helper just to pick a localised string. The models should get localised names, titles and images from a dedicated localisation place instead, with the results users see unchanged.

Right now `TrackProduct.getDisplayName` resolves a `Track`'s name through `ViewUtils.localisedText(context, translations)` and falls back to `name`. `Episode` and `AudiobookChapter` return `name` directly, and anything else errors. `Tag` does something similar with `ViewUtils.localise` for its image and title. So there are two differently named helpers for the same job, and both live in a notification package. I want one lookup, `findTranslation` in a `localisation` package, and I'll call it from all of these sites. I'm not copying the helper into each model. The fallback behaviour has to stay the same: when the lookup returns null, the Elvis fallbacks to `name` still apply.

Other callers of the two `ViewUtils` methods probably exist, so I need to look for them and either migrate them or check whether the old helpers can go. A test should check that a `Track` with matching translations returns the localised string, and that it falls back to `name` when `translations` is null or nothing matches. `Tag`'s image and title need the same kind of check.